The overseas labor registration presenter no longer matches the shared model and contract signatures. The work-status dictionary field is now called workingStatus, and the PDF conversion entry point takes a list of non-null photos. The presenter needs to line up with both so the module compiles again and the overseas status list still gets swapped in correctly.

This presenter does two things that no longer line up with the shared code. convertPdfAndUpload accepts List<Photo?> and hands it to mergeImagesToPdfFile. Separately, the dictionary response is copied into w.copy(workStatuses = ...) using whichever status array the branch picks. The domestic registration presenter is being moved to workingStatus on LaborDictionary, so the dictionary field is probably named workingStatus now. workStatuses is likely no longer a valid copy parameter. The contract's convertPdfAndUpload probably expects a non-null Photo list as well, and then the override has to match it exactly.

The fix is to keep the copy call, since it leaves the other dictionary fields as the server sent them, and only rename the argument. The override's parameter type changes to List<Photo>. I also update the comment so it names the field that actually gets swapped. I still need to check that mergeImagesToPdfFile accepts non-null photos and that callers no longer pass nullable entries. A test should confirm that the resulting dictionary's workingStatus holds the chosen array and that every other field is unchanged.